The home page screen's code is hard to follow and easy to break. It holds its views in a binding class named after the change-password screen, and some field names on that class do not match the views the home page actually passes in: the banner and the device-name label are reached under other names. Its message handler and several helper calls also have opaque names. I want the home page to use a binding that matches its own layout and readable, standard calls throughout, with no change to what users see: banner, connect/disconnect status text and icon, and device-name colour.

Today the home page inflates its layout, casts the root to ConstraintLayout, and builds a ChangePasswordBinding from the banner, camera button, device images, rename label and four SuperTextViews. Later code reaches those views through fields like homepageLogo and tvDeviceName, which do not match the views handed to the constructor (bannr, ivDeviceReName). The status view is updated through SuperTextView methods named m and l, colours come from e_2.a, and the handler is an f_2 built with the activity, the looper and an extra integer 4 whose meaning is unclear. None of this says what it does, and one class covering several screens means a field on it may not refer to the view I think it does.

The root cause is that the binding is not owned by this layout. So I want a binding that matches activity_home_menu exactly: a ViewBinding whose constructor takes the same views in the same order the activity already passes, with fields named after those views. The banner becomes binding.bannr, and the device-name label, which is a TextView despite its id, becomes binding.ivDeviceReName. I could keep the shared class and just rename its fields, but other screens probably build it too, and renaming to fit one layout would mislead them. A separate class per layout keeps each screen honest. The ClassCastException note on the root cast still applies, since the new binding's root is still a ConstraintLayout.

For the status text and icon I switch to SuperTextView's named setLeftString and setLeftIcon, and colours go through ContextCompat.getColor. These are the library's public calls, so behaviour should stay the same: connected shows "device connected" plus the model suffix and the connect icon with the menu text colour; disconnected shows the disconnect string, the disconnect icon and color_626262. I need to check that m and l really map to the left-string and left-icon setters and not to a right-hand or centre slot, because a wrong guess would move the status text on screen.

The handler I replace with a dedicated Handler subclass that takes the activity and the looper, with no mystery integer. Message code 1002 opens HomeActivity with a WHERE_FROM extra so that host does not finish itself after its splash, and 1003 applies a delayed P2 connect state via setConnectState. I keep message-based dispatch, not Runnables like the reworked HomeActivity, because whoever sends 1002 and 1003 probably uses sendEmptyMessageDelayed or obtains messages with an obj; switching models would mean changing every sender. I still need to confirm the old handler, given its selector 4, handled exactly these codes and nothing more.

Edge cases: msg.obj for 1003 must be a Boolean, or the cast fails; the P_BOOTLOADER branch sets the device icon invisible but still updates the status text, and that must survive the rename; the banner listener and lifecycle observer must still attach to the same Banner view. Elsewhere, anything else that builds ChangePasswordBinding for this layout or reads its old field names needs updating, and HomeActivity gets a matching cleanup of its own handler, dialogs and locale receiver registration.

A test should check that, after inflation, each binding field is the view with the matching id and the rename label is a TextView. It should check that connecting as P2, P2L, P4, P3, P1 and bootloader sets the expected left string and icon on stConnectStatus, and that the label colour flips between the two colour resources. It should also check that sending 1002 starts HomeActivity with WHERE_FROM set to "HomePageActivity".